The base activity that most screens extend and that helpers take as a parameter has the one-letter name `p`. Readers can't tell from signatures like `c(context: p, event: Event)` what they must pass. It should carry a descriptive name throughout the project, with no change in behaviour.

The companion helpers in class W60 take a `context: p`. They are `c` and `d`, which walk `Utils.getAllEventListDao(context)` to match an event, and `g`, which gets the `AlarmManager` from the context and schedules the alarm. `p` is the shared activity base class in `androidx.core`. It probably carries the ad plugin behaviour, since the ad-driven screens all extend it. I am renaming it to `AdPluginActivity` rather than widening these parameters to plain `Context`. The callers are activities of that type, and other code, such as the adapter's cast of `hostContext`, depends on the concrete class. So this is a pure rename, and every bit of logic stays as it is.

The rename has to reach every reference, or the build breaks. That includes the `extends p` clauses in the activities (Alerts, Repeat, AllTask, AddTasks, Notes, CreateNote, the permission screens, SelectLanguages) and their imports. It also includes the field and constructor types in `RunAfterAdRunnable` and the cast in `LanguageOrMonthAdapter`. Files not touched yet still need a search for leftover uses of `p`. A test only needs the project to compile, and event matching and alarm scheduling should behave as before.